The price breakdown screen lists the full protection, already paid online, among the extras above the amount due at pick-up, so it appears twice. That list should show only the extras actually due at pick-up, such as an additional driver.

Near the top of the booking block I clone trip.booking.extras into `extras` so I can call removeAt on it without touching the booking. That copy is probably where the full protection paid online is taken out, since it already has its own row. Further down, though, the "Base calculates extras" section builds `summaryExtras` from a fresh clone of trip.booking.extras, so that removal never reaches the summary list and the protection row comes back. The fix is to build `summaryExtras` from `extras`. I keep the extra clone because the summary list is sorted in place with ExtraComparator, and I don't want that sort to reorder `extras` if it is used again later. The pay-now list still reads trip.booking.extras, so its input is unchanged. The comment by the first clone also needs updating to say what each list reads.

For tests, one booking with full protection and an additional driver should show exactly one row in recycler_view_extras. A second booking with its full protection and its cover paid online should show nothing due at pick-up, and its total should stay 138.00 GBP.